The check, chevron and remove-cross icons come out wrong on screens that use the shared aliases: SELECTED, CHEVRON and CLEAR point one painter too early, at J, K and M. They should draw the right glyphs, since these aliases are shared across screens.

Today IconPainter binds SELECTED to J, CHEVRON to K, and CLEAR, CloseIcon and close to M. ARROW and ArrowIcon stay on D. Each painter carries an index from its constructor; O, P and Q are 27, 28 and 29. The check, chevron and cross glyphs probably sit one index higher than these aliases assume, at K, L and N. So any screen holding the alias names gets the neighbouring glyph. The fix is to repoint the aliases and their comment rather than touch the painter indices, because shifting indices would move every other painter too. INFO still comes from Icon2.FLAG.

Glyphs also names J and M directly for CHECK and REMOVE, so those move to K and N. Its CHEVRON already goes through the alias, and its doc comment needs the same letters. Other files that reference J, K or M directly still need a look. A test should check that SELECTED, CHEVRON and CLEAR carry the indices of K, L and N, and that Glyphs.CHECK and REMOVE match them.